The base bottom-sheet dialog class in core_ui is becoming generic over a view type. Every existing bottom-sheet dialog that extends it, including CustomPermissionDialogFragment, has to keep compiling and behaving as it does today. Screens with no presenter-specific view contract should stay simple to write.

CustomPermissionDialogFragment extends BaseBottomSheetDialogFragment with no type argument. Once the base class takes a type parameter for its view contract, that bare supertype no longer compiles. This dialog, like the others in help, services, subscription, troika_replenish, home and intro, has no specialised view interface of its own. The simplest correct argument is therefore BaseView from core_ui's base package.

I could give each dialog its own empty view interface, but that adds many types that carry no meaning. Adding a default to the base class is not an option, because Kotlin has no default type arguments. So each subclass names BaseView explicitly and gains that one import. Dialogs that also implement IMainSubscreen keep that interface unchanged. I still need to check whether the base class now expects subclasses to implement BaseView's members; if it does, this dialog may need more than the supertype change. The main check is that the project builds and each dialog opens and dismisses as before.